The WEG bill contract interfaces have swapped names. The interface the activity implements is called the presenter, and the one the presenter implements is called the view. This misleads anyone reading or extending the bill-submit screen, so the names should match each type's real role.

Right now the interface named `WegBillView` extends `Presenter` and declares `showWegBills`. `WegBillPresenter` extends `DataView<WegBillView>` and declares `loadWegBills`. So `SDMBillSelectDateActivity` claims to implement `WegBillPresenter` and keeps a field typed `WegBillView` called `presenter`. `BillSubmitPresenter` is the reverse. The behaviour is correct, but every name says the opposite of what the type does. I could rename the members and leave the interface names alone, but the interface names are what is wrong. So I swap the two interface bodies: `WegBillView` becomes `DataView<WegBillPresenter>` with `loadWegBills`, and `WegBillPresenter` becomes a `Presenter` with `showWegBills`.

Every implementer and reference then has to be updated. The activity implements `WegBillView` and its field and `setPresenter` take `WegBillPresenter`. `BillSubmitPresenter` implements `WegBillPresenter` and takes a `WegBillView` in its constructor. Callers such as the `showWegBills` call sites probably need no change, but other code that uses these types still needs a check. This is a pure rename with no change in behaviour, so a compile check plus the existing flow is the test that matters: the activity should still receive its presenter and call `showWegBills` with the same arguments.